The profiler window's setup code is hard to read and easy to break. It finds the table's column classes through string lookups that are cached in static fields. It refers to table columns and connection states by bare numbers. It passes raw integers and strings for border placement and layout positions. A renamed class or a reordered column would only show up at runtime, or not at all. I want this code to say what it means, using the names the code already has, and to be checked by the compiler, with no change in what the user sees.

Right now the ProfilerFrame constructor builds its columnClasses array through an inline idiom. Each entry checks a static field such as stringClass or tableProgressBarClass, and if the field is null it fills it by calling classForName with a fully qualified string. The renderer registrations for TableProgressBar and JToggleButton repeat the same idiom. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole arrangement is a hand-written lazy cache for something the language already gives directly.

The cost is concrete. A typo in "com.zenmevia.hawk.profiler.gui.TableProgressBar" or a moved class still compiles and only fails when the frame is built. Class literals such as String.class, TableProgressBar.class, Integer.class and JToggleButton.class are resolved by the compiler, need no caching, and make the four static fields and classForName dead. For JToggleButton.class I need a javax.swing.JToggleButton import. TableProgressBar is already used unqualified in the constructor through new TableProgressBar(), so the literal should resolve too. I also need to confirm that nothing else in the project reads those static fields or calls classForName before I delete them. They are package-visible, so a quick search is enough.

The magic numbers come from the same habit. The constructor sets column widths with _columnNames[1], [2] and [3]. The table click handler reads model column 3 for the toggle button and column 0 for the module name. jConnectButtonActionPerformed compares getConnectionState() with 1 and 0, and needs a comment to explain which number means what. ProfilerAction is the class that owns both the table layout and the connection state, so it probably already defines named constants for these. I intend to use ProfilerAction.TABLE_NAME_INDEX, TABLE_PERCENT_INDEX, TABLE_TICKS_INDEX, TABLE_SYMBOL_INDEX, NOT_CONNECTED and CONNECTED rather than add a second set of constants in the frame. Before I rely on them I have to check that their values really are 0, 1, 2 and 3 for the columns, and 1 for NOT_CONNECTED and 0 for CONNECTED. If any of them differ, the widths, the toggle lookup or the connect logic would change behaviour without any error.

The Swing literals get the same treatment. TitledBorder takes the integers 2, 2, which a comment says mean CENTER justification and TOP position. TitledBorder.CENTER and TitledBorder.TOP make that comment unnecessary. The content pane calls use "Center" and "South", which become BorderLayout.CENTER and BorderLayout.SOUTH. These constants carry the same values, so layout and appearance stay identical.

Some things stay as they are. The click handler still compares a view index from getColumnIndex with a model column index, and that is only correct while the f(x) column stays fourth in the view. I keep that caveat in the comment, reworded around the symbol column, because fixing it is a separate question. The ordering comment on columnClasses stays as well, minus the sentence about caching, which will no longer be true. The note that _action is null until ProfilerAction is constructed still applies, since I am not moving any statements.

For testing, a check should build the frame and confirm four things. The model's column classes come out as String, TableProgressBar, Integer and JToggleButton in that order. The table returns the TableProgressBar and toggle renderers for their classes. The Percent, Ticks and f(x) columns get preferred widths of 150, 50 and 20. The connect button calls connect when the state is NOT_CONNECTED and disconnect when it is CONNECTED. Clicking the f(x) cell should still toggle the button and pass the module name from the name column to displaySymbolData.